Two UniqueTimeID objects created within the same millisecond end up with identical unique values, so the IDs are not actually unique. Instances made in the same millisecond should get different unique values, with the timestamp still forming the first part of the value.

Right now createUnique builds the random component with RandomUtils.nextLong(new Random(timestamp)). The timestamp seeds the generator, so the random number is fully determined by the millisecond. Any two instances whose constructors run in the same millisecond get the same timestamp, the same random, and therefore the same unique string. The comments in the constructor and on createUnique even say this outright. That defeats the point of the class. I can keep the timestamp-dash-random format from FormatUtils.join and simply draw the random part without tying it to the timestamp, using RandomUtils.nextLong() with no seeded Random.

The constructor order still matters, because timestamp forms the first part of unique and uuid comes after unique. So only the comment wording changes there. I should also fix the javadoc and inline comment in createUnique so they no longer claim the value is seeded or repeatable. If anything elsewhere relies on unique being reproducible from the timestamp alone, that needs a look. A test should create many instances in a tight loop, including ones that share a timestamp, and assert that all unique values are distinct and still start with their timestamp.